RecSettingViewModel, the view model for the recording settings screen, makes its RxJava and utility calls through short names whose meaning is unclear: `b.a.n`, `.a(...)`/`.b(...)`/`.c(...)` on streams, `aa.a(...)` and `ToastUtils.a(...)`. Nobody can tell from reading it which thread a device query runs on or what kind of toast appears. It should use the ordinary, readable RxJava 2 and utilcode names instead, with unchanged behaviour. That makes the screen maintainable and keeps it consistent with the other remote-setting view models that are moving to the same names.

Right now the class reaches the device through `RemoteSettingQuery` in two places: the getRECInfo query and the save. Both go through `RemoteSettingQuery` and are followed by the same opaque chain. First comes `.b(b.a.h.a_2.b())`, then `.a(b.a.a.b.a_2.a())`, then `.b(new n<...>)`, and `onSubscribe` takes a `b.a.b.c_2` that it passes to `addDisposable`. After the format reply, the code toasts success or failure with `ToastUtils.a` and then schedules `reloadAfterFormat` via `b.a.j.a(Integer.valueOf(1)).a(...).c(...)`, again registering the result with `addDisposable`. The HDD status label is filled from `aa.a(statusResId)`. The code itself works. The problem is that none of these names says what it does.

Reading the chains by position, the first scheduler call is the subscribe-on step with an IO scheduler. The second is observe-on with the Android main thread. The trailing `.b(observer)` is `subscribe`. The single-argument `.c(consumer)` is the `subscribe` overload that returns a `Disposable`. In the RxJava 2 names, `n` is `Observer`, `c_2` is `Disposable`, and `b.a.j.a(x)` is `Observable.just(x)`. For utilcode, `aa.a(int)` resolves a string resource, which is `StringUtils.getString`. `ToastUtils.a(int)` is the short toast, `showShort`. The sibling notification view model's `ToastUtils.b` maps to `showLong`, so the two variants stay distinct.

I'm doing a straight one-to-one rename rather than wrapping these calls in a local helper. The helper would just add another layer of names, and the sibling view models (`GeneralSettingViewModel`, `NotificationSettingViewModel`, `WifiManagerViewModel`) are being written against the same `io.reactivex` API, so matching them is what makes the package readable. I'll write `io.reactivex.Observable.just` fully qualified in the one place it is needed. The explicit imports stay limited to `Observer`, `AndroidSchedulers`, `Disposable` and `Schedulers`.

The risky part is order and threading, not naming. `subscribeOn(Schedulers.io())` must stay before `observeOn(AndroidSchedulers.mainThread())` so the query still runs off the main thread and the callbacks still land on it. The reload after format must still be observed on the main thread. Its returned `Disposable` must still go to `addDisposable` so clearing the view model cancels it. `loading.postValue(false)` stays as it is, since that callback may not be on the main thread. I also need to check that `RemoteSettingQuery.queryRemoteDataByJson` and `setRemoteDataByJson` return `io.reactivex.Observable`, probably changed alongside these view models. Otherwise the new method names will not resolve.

A test should confirm that the class compiles against the standard artifacts. It should also confirm that the getRECInfo reply still updates `hddStatusText` with the resolved string for the status resource. A format reply with result 0 should show the short `IDS_SUCCESS` toast and anything else the short `IDS_FAILED` toast. In both cases, `reloadAfterFormat` should run afterwards on the main thread, with its subscription tracked so clearing the view model disposes it.